In the rent history and black list queries, choosing a room and then switching back to "all communities" is misleading. The label changes to "all communities", but the search still uses the previously picked room instead of the default community the query used when it first opened. Separately, when the lookup of the default community returns nothing, the unlock record and black list queries leave their progress dialog showing. "All communities" should always mean the default community, and the progress dialog should always close once the lookup answers.

Today `onSelectAll` in `HistoryRentQueryFragment` and `BlackListQueryFragment` does not fetch anything. It takes whatever is already in `mSearchCache.getCommIdList()` and passes it through `SystemUtils.toAdminUserCommunityId` or `toNormalUserCommunityId`, depending on `isAdminUser()`. It then sets the name list and the text view to "all community". If the user picked a room first, the cache holds that room selection. "Select all" therefore only reformats the room pick and keeps the "all" label, and the next search quietly filters on the earlier room. `UnlockRecordQueryFragment` clears the id list to empty in `onSelectAll` but never fetches the default again. Its own comment says an empty id list together with the "all communities" name means no community filter.

The default community id is what `getSearchCommunityId()` loads when each query opens, so "all" should mean the same thing. The straightforward fix is to set the id list to "" and call `getSearchCommunityId()` again from `onSelectAll`. Its success callback already writes the id in the admin or normal format. I could instead remember the first fetched id in a field and restore it. That would add state that can go stale, though, and the fetch path already handles both user formats, so reusing it keeps one source of truth.

Calling the fetch again exposes a second bug. In the `onSuccess` of `BlackListQueryFragment` and `UnlockRecordQueryFragment`, `setProgressDialog(false, null)` is called only inside the branch where the result is non-null and its data is non-empty. A null result or an empty list leaves the progress dialog up indefinitely. That was already wrong on open, and it matters more now that "select all" triggers the lookup too. I will move the dismissal to the top of `onSuccess`, so every success hides it before the result is looked at. `HistoryRentQueryFragment` probably deserves the same look. I also still need to check what the failure callback does with the dialog.

The main edge case is timing. The fetch is asynchronous, so between "select all" and the callback the cache id list is empty. A search started in that window would run with no community filter. I expect the progress dialog is shown during the fetch, and it probably covers that gap. `mCommunityFragment` is still dismissed after select all without being nulled, unlike in the room listener. I am not changing that here.

For tests, I want a screen test that builds the real flow against the stub backend. It inserts a house named "全选花园1栋" with commid 1 and a room "301" under it, then runs the same steps on both the rent history query and the black list query. The steps are: wait for the opening progress to go, tap the house in the `CommunityFragment` list, and tap "301" in the `RoomSelectFragment` grid. Next, confirm the pick and wait until the community text contains "301". Then open the picker again, choose select all, wait for the progress to go, and press search. The assertion is that the saved cache's comm id list equals the house id wrapped in single quotes, the default id as the fetch formats it, and not the room. Items are matched by `RoomModel` or `CommunityModel` name rather than by position, so the test does not depend on ordering.

A second test opens `UnlockRecordQueryFragment` and `BlackListQueryFragment` for a login with no houses. It only waits for the progress dialog to disappear, which pins down the empty-result dismissal. Both tests detect progress by scanning `ShadowDialog.getShownDialogs()` for a showing `BaseProgressDialog`.